The loader code reads poorly because the lifecycle types it uses have unclear names such as `s_2` and `a0_2`. The same goes for the observable value's fields `e` and `c` and its sentinel `z_2.k_3`. The loader, the observable base, the adapter and the tests should use meaningful names so they can be read and maintained. Behaviour must stay the same.

`LoaderInfo` holds an `owner` typed as `s_2` and overrides `removeObserver(a0_2)`. In `deliverPending` it copies the owner into a local of that same type before re-registering the pending observer. The types are clearly a lifecycle owner and an observer, and the base class `LiveValue` uses them the same way. So I am renaming the whole chain together, to `LifecycleOwner` and `Observer`. A piecemeal rename would break the override signature: `removeObserver` in `LiveValue` has to take the same parameter type as the subclass. `pendingData` keeps its fully qualified `com.google.android.gms.internal.auth.s_2` type. That class is separate and unclear, and I'm not touching it here.

Along with the types, `LiveValue.e` becomes `data` and `c` becomes `activeCount`. The sentinel moves into `LiveValue` as `NOT_SET`. Callers have to follow: the adapter's dump code, its constructor and `toString` cast, and the tests, which also call `onCleared` where they used `b`. The tests should keep pinning the active count around `deliverPending` and `removeObserver`, the stored `data` after a load, and teardown clearing the owner and pending observer.